Across the adapters, `convert` methods cast every `helper.getView(...)` result even though the call already returns the right view type. NewsAdapter also looks up the ad container a second time under another name. Readers have to stop and check these leftovers. The adapters should read plainly and behave exactly as they do now.

In NewsAdapter's `convert`, I look up `m_flContainer6` and `ll_news` with explicit casts. In the ad branch, where the title equals "穿山甲广告显示", I fetch `R.id.m_flContainer6` again into `m_flContainer5` and pass that to `listener.onAdViewClick`. That is the same view as the one already held, so the second lookup and the misleading "5" name only add noise. My plan is to drop the casts, since `getView` is generic and infers the target type, delete the duplicate lookup, and pass `m_flContainer6` directly. What the listener receives stays the same view. The visibility toggling and the comment about `getTitle()` needing to be non-null are unchanged.

I apply the same cast removal to the other adapters that do this, including MyCityAdapter, NewsTypeAdapter, the near-area and scenery adapters, the quality adapters, SearchCityAdapter and WallpaperListAdapter. In WeatherQualityFiveAdapter I also rename vaguely named fields and locals. None of this should change behaviour. A test worth keeping checks that an ad row makes `m_flContainer6` visible, hides `ll_news`, and hands that same container to the listener along with the adapter position.